The member deletion statement still rests on the project's own statement layer. Member insert, member delete and history update should all run on Room's entity adapters instead. The delete must bind against Room's SQLite statement and take a typed Member, so the database code follows one consistent model. The delete's behaviour has to stay the same.

Today MemberDeleteAdapter extends EntityStatement and takes a Database in its constructor. Its bind receives a SqlStatement and an untyped Object, which it casts to Member to read the token. The query stays "DELETE FROM `members` WHERE `member_token` = ?". The sibling insert adapter is moving onto Room's EntityInsertionAdapter<Member>. So this class should extend EntityDeletionOrUpdateAdapter<Member>, which is what Room uses for deletes and updates. Its bind then takes SupportSQLiteStatement and Member directly, and the cast goes away. The constructor should take RoomDatabase and pass it to super.

I keep the null-token branch as it is. A null token is bound as NULL, and since `= NULL` is never true, no row is deleted. Whoever constructs this adapter probably has to supply a RoomDatabase now, so those call sites still need a look. A test should confirm that deleting a member with a given token removes only that row, and that a member with a null token deletes nothing.